Several tests fake the device's API level by hand. Each one saves Build.VERSION.SDK_INT, overwrites it by reflection, and restores it in a try/finally. This boilerplate is repeated and easy to get wrong, and a missed restore would leak into later tests. A single, reliable way to run a test step "as on SDK N" is wanted.

In WidgetTest, the screen-on broadcast check saves Build.VERSION.SDK_INT, sets it to 26 through ReflectionHelpers.setStaticField, idles the main looper, and restores the saved value in a finally block. ActionsTest does the same with 25 around the refresh-button click. Both extend AppTestCase, so I'm moving the save/set/run/restore pattern into one static helper there. It will take the SDK level and a Runnable and restore the real value in a finally, even if the action throws. Lambdas keep the call sites short. In ActionsTest the popup is currently reassigned to an existing variable, so it can't be captured by the lambda. I'll give it a new local that is never reassigned, which makes it effectively final.

Once the calls go through the helper, WidgetTest no longer needs its android.os.Build import. ActionsTest loses both Build and ReflectionHelpers. WidgetTest probably still uses ReflectionHelpers elsewhere, so I'll check before dropping that import. The assertions stay as they are: one pending job and a 600000 interval after the O-level broadcast, and the pre-O refresh still starting UpdateService with currency 2 and unit 1. That means the existing tests already cover the helper.